The Vivo ad plugin's Java API has misspellings and misleading names that make it awkward to read and call. The video methods are spelled "Vedio" in most places and "Vdeio" in the close method. The check-fail action constant is written with a stray lowercase "h". The float-ad method is named like a constant. Several parameters say "appId", "vivoAppId" or "CodeID" when they actually carry an ad position id or a method name. Please give these consistent, correctly spelled names, for example startVideoAd, showVideoAd and closeVideoAd. Behaviour, result codes and the names the bridge exposes must stay exactly as they are.

Right now VivoAdInterface exposes startVedioAd, showVedioAd, closeVedioAd and a method literally named VIVO_SHOW_FLOAT. These forward to VivoAdApi's startVedioAd, showVedioAd and closeVdeioAd. The onPause and onResume overrides call onPauseVedioAd and onResumeVedioAd. The check-fail result code is declared as VIVO_AD_ChECK_FAIL_ACTION with value 60010, and onAdShowCheckFail sends it. None of this is broken at runtime. It is just inconsistent, and the mismatch between "Vedio" and "Vdeio" makes it easy to call the wrong name.

Parameter names mislead too. VivoAdApi.startSplashAd and startSplashLandAd take arguments called vivoAppId and splashId, but they pass them straight into the splash view starters. The starters treat them as a position id and a method name. startVedioAd calls its id CodeID, and VivoVideoAdView calls the same value appId, even though it goes into AdParams.Builder as a position id. The reward-video listener field is named interstitialAdListener. The splash activity's onAdFailed names its VivoAdError simply "i".

I want to rename, not add aliases. Keeping the old misspelled methods as deprecated wrappers would leave the confusion in place, and the callers all live in this project. The bridge-facing contract comes from the @YFunction name constants (VIVOAD_START_VIDEO, VIVOAD_SHOW_VIDEO, VIVO_SHOW_FLOAT, VIVOAD_CLOSE_VIDEO). Those constants stay unchanged, so the game side probably doesn't notice the Java method names. I still need to check that the dispatcher resolves calls by the annotation name and not by reflecting on the Java method name. Otherwise renaming VIVO_SHOW_FLOAT to showFloat would break the float-ad call. The constant value 60010 stays the same, so result codes sent to the caller don't move. The Chinese log messages can stay as they are. I'll update the debug tag text in showFloat to match the new method name.

The renames in VivoAdInterface only compile together with the matching renames in VivoAdApi: startVideoAd, showVideoAd, closeVideoAd, onPauseVideoAd and onResumeVideoAd. The parameter renames in VivoAdApi, VivoVideoAdView and VivoSplashAdActivity are purely local. I also need to update VivoAdInterfaceTest, which calls closeVdeioAd in its teardown. I should search the rest of the project for any remaining Vedio or Vdeio references, or direct uses of the old constant name.

No new behaviour needs testing. The existing tests should still pass and should now call closeVideoAd during teardown. Ideally a test pins down that invoking the bridge by VIVOAD_START_VIDEO, VIVOAD_SHOW_VIDEO, VIVO_SHOW_FLOAT and VIVOAD_CLOSE_VIDEO still reaches the renamed methods. It should also check that a show-check failure still reports 60010.